Dialog listeners across the app override differently named callbacks for the same "confirm tapped" event, such as onDialogAction, onAction, onRetry, onConfirm, onPositiveClick and positivePressed. Builders also disagree on setter names. Unify these so every dialog confirms through one consistent callback and setter vocabulary, making listeners predictable and easy to write correctly.

In FirstLaunchHelper, the two first-launch dialogs build an OK-only dialog that the user must not dismiss. They call builder.setDismissible(false) and hang scheduleWarning(flipboardActivity, 300) off an override of onDialogAction. The shared DialogActionListener is becoming an abstract class whose callbacks all default to doing nothing: onPositive, onNegative, onItemSelected, onCancel, onDismiss and onShown. It has no onDialogAction. An override of that name would then fail to compile, because it overrides nothing.

So I rename both overrides to onPositive. The dialogs only have a positive button, so that matches what the user does. I also switch setDismissible(false) to setCancelable(false), since that is the name the builders are converging on. It probably matches DialogFragment's own cancelable flag, though I should confirm that the builder exposes it with the same meaning. The same rename runs through FollowButton, DialogHelper, LogOutActivity, ServicesListFragment, ImageSaver and the section menu helpers.

One of the section menu helpers still calls super.onConfirm inside its new onPositive override, and onConfirm is not a member of the new DialogActionListener. That needs a look before this compiles.

A test should check that tapping OK on either first-launch dialog still schedules the warning, and that back press does not dismiss the dialog.